In the juggling screen, the two fields that hold the horizontal positions of the player's hands are called leftBarX and rightBarX. The same goes for the nearby comment. They are drawn with the hand1 and hand2 images and move with the keys, so the "bar" wording is misleading and makes the movement and clamping code hard to follow. The ball sprite code has the same problem when it talks about a "bar test". Everything should refer to hands, consistently. Gameplay must not change: the same start, reset and clamp values, and the same drawing.

Right now the canvas keeps two ints, leftBarX starting at 19 and rightBarX starting at 108. They are the x positions where hand1 and hand2 are drawn at y 160, both during juggling and while the juggle banner shows. When keyMoveDir is 1 they both drop by 5, and when it is 2 they both rise by 5. After that they are clamped. The left one is held between 0 and canvasWidth-105. The right one jumps to 70 once it is at or below 65, and it stops at canvasWidth-35. Both resetJuggling and the later reset block set them back to 38 and 103.

Nothing about that behaviour is the problem. The problem is the name. Every use of these fields is a hand, and the images are literally hand1 and hand2. The comment above the clamps still says "left bar" and "right bar", and the sprite class describes its collision check as a "bar test". Anyone reading the clamping logic has to translate "bar" into "hand" in their head. In a file where the word bar already shows up in the class name, that is confusing.

I'll rename the fields to leftHandX and rightHandX and change the comment to match. I'm not folding them into juggleOffset, even though that also moves by 5 per step. juggleOffset follows the game canvas's keyMoveDir, not this canvas's own keyMoveDir. It is also reset to 0, while the hands reset to 38 and 103, and it has no clamps. Merging them would change behaviour, and this should be a pure rename. The clamp values, including the jump from 65 to 70 on the right hand, stay as they are. Whether that jump is intended is a separate question, and I won't mix it into a naming change.

Every reference has to move together. That means the field declarations, both draw sites in the juggling branch, the two draws in the juggleBanner branch, the movement and clamp block, and both reset sites. Java will refuse to compile if I miss one inside this class. Other classes could also reach these fields through the canvas, so I still need to search the project for leftBarX and rightBarX before I'm done. The sprite class is changing alongside this: its comments say "hand test" now, and its field g, which holds the midlet, becomes midlet. That matters because g is also the usual name for a Graphics parameter, and gameCanvas is reached through it.

For edge cases, the only risk is an accidental change of value while editing. The start values 19 and 108, the reset values 38 and 103, the step of 5 and the four clamp expressions all have to come through exactly. I also want the comment to state the same limits the code enforces, so it doesn't drift away from it.

A test should pin down the behaviour, not the names. After resetJuggling the hands should sit at 38 and 103. Repeated moves in direction 1 should stop the left hand at 0 and take the right hand to 70 once it reaches 65. Repeated moves in direction 2 should stop them at canvasWidth-105 and canvasWidth-35. Ideally those numbers already match what the game did before the rename. On top of that, a clean build and a project-wide search for the old identifiers confirm the rename is complete.